Several test classes each keep their own copy of small helpers that read a TextView's text, tap a view and let the main looper run, and fetch a laid-out RecyclerView row. The copies have drifted apart. Every screen test should share one version so that they behave the same and stay in step.

Right now ProductDetailActivityTest carries public static text, click and row helpers. LoyaltyTest and GamePredictionActivityTest keep private copies of text, and LoyaltyTest has its own row. LoyaltyTest's row measures with exact specs of 1080 by 4000 and lays out to match. The product-detail version measures with zero specs and lays out at 2000 by 2000. ShopTestBase already has a protected click that does the same performClick plus main-looper idle, so the product-detail click only duplicates it. Other tests probably call these helpers through ProductDetailActivityTest by its class name, which is how the public static copies spread.

I will put text and row in ShopTestBase as protected static, next to click, and delete the copies in the subclasses. That is better than keeping one test class as the shared home, because every screen test already extends the base. Moving row means LoyaltyTest switches to the 2000 by 2000 layout. Its statement tests need a look to make sure every row they read still gets laid out inside that height. Any call through ProductDetailActivityTest's class name has to be changed. Imports such as TextView, RecyclerView and Looper may become unused and need a look. The existing tests should pass unchanged; that is the check.